In SuperclassTypeResolver, the loop that substitutes supertype type arguments keeps a counter, actualIndex, that is incremented but never read. It is dead state that misleads readers and triggers unused-variable warnings. Remove it without changing how types are resolved.

When resolving a parameterized superclass, the code walks the supertype's type arguments. For each one that equals one of the raw class's type parameters, it looks up the position of that parameter via the while loop over supertypeParams with `index`. It then replaces the argument with parametrized.getActualTypeArguments()[index] and breaks. Alongside this, actualIndex is declared as 0 and bumped on every successful substitution, but nothing ever reads it. The substitution depends only on `index`, so the counter is leftover bookkeeping that suggests a positional mapping the code doesn't actually use.

I'll delete the declaration and the increment and leave everything else alone. That covers the loop, the break, and the explanatory comments, which already describe the position-based lookup correctly. Behaviour can't change because the variable has no readers. Existing tests for resolving generic superclasses should still pass. A test worth keeping or adding pins down reordered parameters, like Foo<A,B> extending Bar<B,A>, where each argument has to come from its declaring position and not from a running count.